The identity-verification coordinator takes intents through a method called processIntent, while the contract it implements is meant to call this entry point handleIntent. Every caller (result collectors, the side-effect handler, the main NFC activity) should dispatch intents through handleIntent. The coordinator's Status import also needs to follow that type to its current package. Intent handling must behave exactly as it does now, so this is purely a naming and alignment fix that keeps the project building consistently.

Right now the coordinator's overridden processIntent is one large when over IdentityVerificationIntent. Every branch copies currentViewState(), and a few branches call back into the same method. The retry branch dispatches StartSDKOther once countFallback equals retryCount and nfcVendorInfo.retryCount is not -1. Another branch builds an exit popup and dispatches ShowExitConfirmPopUp. Because the method is an override, its name has to match the declaration it implements. That declaration probably moves to handleIntent at the same time, and I still need to check it. If only one side is renamed, the build breaks.

I am doing a straight rename, not adding a handleIntent that forwards to processIntent. A forwarding shim would leave two entry points and comments that point to the wrong one. So I rename the override, both recursive calls inside it, and the comments that name the method. That includes the note on UpdateIssueDate, where a missing eidData or dg13Info makes the return leave the method. Outside this file, InitNfcResultCollector and MrzInfoResultCollector call the coordinator directly, and the side-effect handler and MainNFCFeatureActivity pass it as a method reference. Their parameter names, processIdentityVerificationIntent and intentReceiver, can stay as they are, because only the reference they receive changes. The Status import switches to the package where that type now lives. I need to confirm that nothing else in this file still resolves Status from the old package.

The behaviour must not change. Existing tests that call processIntent need updating. They should still show that a retryCount of 2 triggers StartSDKOther only after exactly two CountNFCFailed intents, that -1 never triggers it, and that UpdateIssueDate without dg13Info leaves the state untouched.